Several lines in the page-frame tests run past the project's line-length limit and are hard to read. Long constructor calls are crammed onto one line, assertions splice in a resource lookup, and lambdas are nested inside `show(...)` calls. The same overflow appears in the page composables and text helpers that these tests exercise. I want the tests reformatted to fit the limit and read clearly, with no change to what they check. The aim is to keep the style checker quiet and make future failures easier to read.

In PageFrameTest, several statements go past the line limit. The titled-page test builds a `LabeledInput` with a long argument list on one line. Its assertion concatenates `activity.getString(R.string.disclaimer)` into the expected screen string. The content-scope test builds `new MedicPage(content, captured, 0, 1)` inside the lambda passed to `show`. `valueTextScalesTheDefaultFontSize` wraps the `MedicPageWrapper` arguments at an awkward point. The checkbox test nests a multi-line `functions.Fn1` lambda inside the `BooleanToggleContent` constructor, which in turn sits inside the `show` lambda. The behaviour is fine. The layout is the problem.

I won't switch the formatter off or raise the limit. Instead I'll pull the nested pieces out into locals. These are the disclaimer string, the `MedicPage` page object and the checkbox `onChange` callback. Giving them names also makes each test read as arrange-then-act. For the two long constructor calls, I'll only rewrap the argument list so each line stays under the limit.

Moving the `MedicPage` construction out of the lambda is only safe because its inputs are fixed before `show` runs. The lambda still calls `page.K(scope, n0.i_2.o, c, 0)` on each composition, so `seen[0]` and `seen[1]` should still be the scope and the captured modifier. The checkbox case needs more care. `onChange` can move out because it only writes to `checked`. The `(Boolean) checked.getValue()` read has to stay inside the lambda so each recomposition picks up the toggled value. Hoisting it would freeze the state at false and break the click check. In `SHOWS_X` I'll rename the unused third lambda parameter from `changed` to `f`, matching the `(c, f)` lambdas elsewhere and shortening the line. The content lambda that forwards `changed` to `SHOWS_X.Q` keeps its own parameter name.

The same tidying is needed in the code under test. In MedicPageKt, the `TitledTextContent` header arguments, the `MedicPage` call and the `Scaffold` call in `MedicPageImpl` overflow. So do the `TextMeasurer` constructor and its layout-holder return, and `PageWidgets`, where the fully qualified `fonts.*` and `textstyle.*` parameter types and the inline `maxLines` default make lines long. There I'll add imports, pull the computed line count, height, font size and layout content into locals, and rewrap. In MedicPageKt I'll also replace the raw casts of `onImagePositioned` and `onFooterSize` with null-guarded method references (`::R`, `::W`), so a null callback stays null.

For verification, the existing assertions are the pin: the exact screen text including the disclaimer, `assertSame` on scope and modifier, the doubled default font size, and the checkbox going from unchecked to checked after a click and recompose. No expectation should change, and every test in this class should pass unchanged. The line-length check should also report nothing for these files.